The verification pages, especially the new dialog-style checks (slider, captcha, nine-point pattern), can only ask UiConfig for a primary color and a button ban color. They have no accent color or button text color to draw with. They also cannot tell whether the caller supplied its own style or the pages are showing the default theme. We want these available so the dialogs can be styled consistently.

Today UiConfig exposes getButtonBanColor and the primary color. The built-in implementation falls back to a default resource, yoda_default_btn_background_ban_color, when nothing is set. The new dialog checks built on BaseDialogFragment need to tint accents and button labels. They probably also need to choose a different look when the caller has not customized anything. I'm adding getAccentColor and getButtonTextColor to the interface, plus isDefaultStyle. I'm not having callers read the primary color directly, because a separate accessor leaves room for a caller to override these independently later.

For the default implementation, both new colors return getPrimaryColor. This keeps current visuals unchanged. isDefaultStyle compares getThemeRes against R.style.YodaThemeBase. Edge case: a caller who explicitly passes YodaThemeBase counts as default, and that is acceptable. Any other UiConfig implementations need these methods too, and that still needs a look. Tests should check that the default config returns the primary color for both accessors, and that isDefaultStyle flips when the theme resource changes.